Where the history list gets its inner ListView to add or remove the overdue header view, the code still casts `mHistoryList.refreshableView` to `ListView` at four places. The field probably already has that type, so the cast only adds noise and may draw a redundant-cast warning. The header should still be added and removed exactly as before.

In four places, two removal paths and two paths that add the overdue header, the code takes `mHistoryList.refreshableView`, casts it to `ListView`, and calls `removeHeaderView` or `addHeaderView` with `headView`. My change drops the cast and assigns the field directly to a `ListView` local. That only compiles if `refreshableView` is declared as `ListView` or a subtype, probably through a generic parameter on the pull-to-refresh wrapper. I still need to confirm that declaration, since everything depends on it. Because nothing else changes, runtime behaviour should be unchanged: the null checks on `headView`, the `getOverDueView()` call, and resetting `headView` to null all stay as they are.

I am not adding a helper for this lookup. A helper would be a larger edit than the cleanup needs, so I keep each site as it is and change only the expression. No other code has to change. The build compiling is the main check. A UI test could confirm that the overdue header appears once and is removed on refresh.